The "latitude, longitude" text is built in two places: in DistanceFormatter.format and in LocationFormatter. Each has its own copy of the Location.convert concatenation. A change to the coordinate layout, such as the separator, would have to be made twice and the two could drift apart. They should share one implementation that honours the caller's coordinates format.

DistanceFormatter.format currently calls Location.convert on the latitude and on the longitude with the given coordinatesFormat and joins them with ", ". It then appends the rounded altitude in the chosen unit when the location has one. LocationFormatter.format(Location) does the same join with a hard-coded FORMAT_DEGREES. I'll give LocationFormatter an overload that takes the coordinates format. The existing method delegates to it with FORMAT_DEGREES, and DistanceFormatter calls it too. That is better than having LocationFormatter call into DistanceFormatter, which carries Context and altitude concerns it doesn't need.

The null check stays only in the one-argument overload. The new overload assumes a non-null location, which matches how DistanceFormatter already dereferences it. Other callers of the overload probably need a look for that assumption. A test should pin down that both paths give identical text for FORMAT_DEGREES, FORMAT_MINUTES and FORMAT_SECONDS, that a location with altitude still gets the altitude suffix appended, and that LocationFormatter.format(null) still returns null.